When the deep link into the Meet Your Match suggested-product screen has no "product-id" query parameter, the screen treats the first path segment as the selected product. That segment is the color fallback, not a product. It should treat this as no product being selected.

Today both lazy properties, colorId and selectedProductId, read their own query parameter and then fall back to intent.data.pathSegments?.firstOrNull(). A link like a path with only a color id therefore sets selectedProductId to that color value. Anything that preselects or highlights a product probably matches against a color id by mistake. The path segment belongs to the color fallback only. So selectedProductId should be just getQueryParameter("product-id") and stay null when the parameter is missing. The comment on colorId says it shares the fallback with selectedProductId, so it needs updating too.

Making selectedProductId nullable-by-default means every consumer has to handle null as "nothing selected". The type was already nullable, but in practice callers may have relied on the fallback. I still need to check those call sites. A test should cover three links: one with only a path segment, which gives a colorId from the path and a null selectedProductId; one with both query parameters, where each is read from its own parameter; and one with only product-id.